When a user goes back from the contact step to the package-details screen, changes the weight of a piece that was already entered, and continues again, the pickup still sends the old weight. Edits to pieces brought back from a later step should be kept, so the booked pickup matches what the user typed.

Restored pieces are written straight into the region bundle (for example pieceCARestore) and are never added to the pieces*Added lists. saveAllPieces only saves what is in those lists, so it never looks at the restored views again. Whatever the user types over a restored piece is dropped, and the bundle keeps the old pieceWeights, pieceWeightUnits and transportationModes. I could move restored pieces into the Added lists, but then they would be written twice, and removal already goes through removePieceFromBundle. So before saving, I'll read each region's restored pieces back from their views. They lead their layout in bundle order, so index i matches. I'll copy the weights array rather than change it in place, stop at whichever of the weights array or the child count ends first, and keep the saved values for a piece whose weight field is empty. The comment about restored pieces then needs updating too.

The test goes back to the contact step with weight 5, comes back, types 8 and continues. It checks that the barcodeBundle holds exactly one weight and that it is 8.